The page base classes type their title bar as a nested one-method interface whose only method has the unclear name l0. No real title bar implements it, so the field can never hold the QMUI top bar the app already uses. Pages should reference the actual QMUI title bar and set titles through its normal API.

Right now MYBaseFragment declares a nested TopBar interface with a single l0(title) method and types mTopBar as TopBar?. MYBaseListFragment reuses that same nested type for its own mTopBar. The callers, ToolFragment and ToolHistoryListFragment, call mTopBar?.l0(""). The interface is a thin stand-in for a title bar. Nothing I know of implements it, and the name l0 says nothing about what it does. I want mTopBar to hold a QMUITopBar directly so callers use its setTitle. I'd rather not keep the interface and write an adapter that wraps QMUITopBar, because that adds an extra layer just to rename one method.

Both base classes need the QMUITopBar import and the new field type. The nested interface goes away, and both call sites switch to setTitle(""). The field stays nullable and defaults to null, and the doc comment still says these pages draw their own title row. So the safe-call means nothing happens until something assigns a bar. I still need to search for any other references to MYBaseFragment.TopBar or l0 before removing the interface. A compile of the project is the main check, along with confirming that the pages still open without a top bar.